When the user picks a secondary vCard entry that is a phone number, the app should open the dialer with that number. The shared helper's number-intent method is being renamed. This call site should follow the rename and stop handing a possibly-null fragment context to the helper.

Today, in `dispatchDialogAction`, when the dialog id is the secondary vCard selection and the action is not a WMC action id, I read `IS_NUMBER` from the bundle. If it is true, I start the activity returned by `SharedHelperHolder.getHelper().getNumberIntent(context, number)`. Here `context` is the fragment's nullable context. The shared helper now exposes this as `createDialerWithUserIntent`, so this call has to move to that name. Other call sites are being renamed in the same pass, for example `createGroupChatIntent` becoming `createGroupComposerIntent` with `requireActivity()`.

I'm also swapping `context` for `requireContext()`. A dialog action only arrives while the fragment is attached, so failing fast beats passing null into the helper. That matches how the sibling call sites now pass `requireActivity()` and `requireContext()`. The non-number branch stays as it is. A test should check that choosing a number entry launches the dialer intent with the exact number string from `NUMBER_STRING`.